The app is supposed to clear notification-history entries older than two days each time it launches. On phones whose language writes numbers in non-Latin digits, such as Arabic (Egypt), old entries apparently stay in the history. The cleanup should work the same whatever the device's language or number style, so users everywhere see only recent pushes.

Notification pushes are stored through BookmarkDatabaseHelper with the origin "notif" and a timestamp, and startup is meant to remove the ones older than two days. The symptom points at locale-sensitive number handling. Probably the cutoff time, or the statement that deletes old rows, is built with the default locale. Under ar-EG that would put Arabic-Indic digits into what should be a plain number, so the comparison never matches and nothing is deleted. I still need to find the exact spot in the startup cleanup. The fix is to make that formatting locale-independent, for example with Locale.ROOT or a bound long argument, rather than special-casing particular locales.

The test should set the default locale to ar-EG and store two "notif" entries: one 72 hours old and one an hour old. It should mark "firstTimeOpenApps" as false so the normal launch path runs, then launch MainActivity. After launch, getBookmarkUrls("notif") must return only the recent URL. That checks both that the stale entry is removed and that the fresh one is kept. The test must restore the previous default locale in a finally block so later tests are not affected.